The device and network details that HttpHelper.buildMobileInfo attaches to requests (phone model, Android version, network type, operator) are gathered through a project-specific DeviceInfoUtils helper. The wanted outcome is for these fields to come from the shared utility library that the rest of the networking code already relies on, so all of it reports connectivity and device data the same way.

Today buildMobileInfo fills MobileInfoEntity through DeviceInfoUtils: getPhoneModel, getSystemVersion, getNetworkType(context) and getOperator. Nearby code is moving to readable library calls, such as NetworkUtils.isConnected in the interceptor and JsBridge. So I am switching these four fields too. The model and release version come from DeviceUtils.getModel and getReleaseVersion. Network type comes from NetworkUtils.getNetworkType().name(). The operator comes from NetworkUtils.getNetworkOperatorName. That needs the com.blankj.utilcode.util.NetworkUtils import. I should check which DeviceUtils this file resolves to, because KLineChartHelper calls DeviceUtils.getAppInstallTimes, which may not be the blankj one.

One edge case is the network type string. It becomes the enum constant's name, and that may not match what DeviceInfoUtils.getNetworkType produced, so the backend parsing of this field needs a look. The Context parameter is no longer used for the network type. I keep it in the signature so callers don't change, and the imports of ConnectivityManager and NetworkInfo probably serve other methods here. A test should check that all four fields are filled and that the network type is one of the expected enum names.